The app has no working sign-in screen. From "My account", "Log in or create account" has no screen to open, so customers cannot log in, register, ask for a password reset or try Google sign-in. There should be a "login" route with all of these. After success it should return to the screen that opened it, because many flows depend on a signed-in customer.

Right now AppBody is a plain function that takes a Composer parameter. The SlotContent object in AppRoot calls it directly from h(composer, changed), casts the Any? to Composer and returns Unit. AppBody then chooses a screen from nav.currentRoute: "profile", "review", or the store shell by default. There is no "login" branch. The new sign-in screen is written as an ordinary @Composable function that uses remember, rememberCoroutineScope and LocalContext. I can't call it from a non-composable function that has only been handed a Composer. So I am making AppBody @Composable itself, and it will read the composer it still passes to the existing screens through currentComposer.

The slot object still has to implement h(composer, changed). I will build a @Composable lambda once, cast it to Function2<Composer, Int, Unit>, and call it from h with changed set to 0. That relies on how the compose compiler lowers composable lambdas, so I suppress the unchecked cast. The other option is to keep threading the Composer by hand, but then every composable screen would need the same treatment. With the "login" branch in place, LoginScreen gets app, gate and nav and pops back when sign-in succeeds. Other pieces change alongside: forgotPassword now returns the server's message, and passwordField is referenced through ProfileScreenKt. The tests should cover a wrong password with the error under E-mail and no token stored, a successful login and a registration showing the customer, the reset message, Google saying it is unavailable, and a session the server has dropped leading back to signed-out.